On the ask-question screen, when I pick a question type from the type dialog and then press 取消 (cancel), the label still shows the type I confirmed earlier. The type that actually gets sent changes anyway to the one I picked and cancelled. The type sent with a question must match the confirmed, displayed type, and cancelling must leave both unchanged.

In the type dialog's item listener, each choice sets qusetion_type to the label and also calls tv_type.setTag right away with "1" to "4". The positive button only then copies qusetion_type into tv_type's text, or falls back to "1" in the branch above. So the text is deferred until confirmation, but the tag, which is probably what gets submitted, is written the moment an item is clicked. The negative button is just null, so cancelling after a click leaves the tag out of sync with the text.

The fix follows the pattern the code already uses for the label. I'll keep the pending code in a new field, qusetion_tag, next to qusetion_type. The item listener will write only to that field, and the positive button will apply it to tv_type together with the text. I could instead restore the old tag in a cancel handler, but that means tracking the previous value anyway, and the pending-field approach covers dismissing the dialog other ways too. A test should confirm 建议, then pick 投诉 and cancel, and check the text stays 建议 and the tag stays "3".